The three audio cache services (the saver, updater and loader) each build and send their result broadcast with the same four-line block. I want that broadcast logic to live in one place, so that changing how results are reported means editing it once instead of three times.

Right now AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each end their job the same way. They create an Intent with BROADCAST_PREFIX plus the result, add CATEGORY_DEFAULT, copy the starting intent's extras, and send it through LocalBroadcastManager. Only the action string differs between them. I'll put this in a package-private static helper on AudioCacheSaver that takes a Context, the action and the start intent. All three services already sit in the same package, so this is simpler than adding a new base class. A shared IntentService superclass would also be awkward, because AudioCacheSaver has its own onStartCommand foreground handling that the others may not want.

The behaviour has to stay exactly the same. Each caller still builds its own action from its own BROADCAST_PREFIX, and the extras are still copied from the intent that started the job. The updater and loader no longer use LocalBroadcastManager directly, so their imports of it go away. AudioCacheSaver still needs that import for the helper. A test should check that each service still sends an action of prefix plus result, with the default category and the original extras.